When the game shuts down, MacDonaldsGame frees nothing beyond what the base Game does. The SpriteBatch created in create() and the asset manager holding every loaded texture and sound stay allocated. Exiting should release these native resources so the game does not leak GPU and audio memory.

Today create() builds a local Assets, loads it, blocks on finishLoading(), and then only passes it on. The game object keeps no reference to it. mBatch is kept as a field, but dispose() only calls super.dispose(), so neither the batch nor the AssetManager is ever disposed. Because the Assets instance lives only in a local variable, the game has nothing to dispose it through at shutdown. I'll store it in a new mAssets field right after loading, and then in dispose() call mBatch.dispose() and mAssets.manager.dispose() after super.dispose().

I could have the states dispose the shared assets themselves. That would be wrong: the states are handed the same Assets, and one state would free textures another still uses. So ownership belongs to the game, which created them. The sibling game classes have the same gap and need the same fix. A test should check that after create() and then dispose(), the batch and the manager have both been disposed exactly once.